The serializer for the Pandora face-alerts query model refers to its model type in a form that does not line up with how that model class is named in the project, so it does not build and the model cannot be registered or written out. I want it to refer to the model by the name the project actually uses, everywhere it appears. Face-alert query results need to serialize, and their output must still round-trip through the matching deserializer.

Right now PandoraQueryModels_PandoraFaceAlertsQueryModelSerializer extends JsonSerializer parameterised on PandoraQueryModels.PandoraFaceAlertsQueryModel. It registers that dotted class with FbSerializerProvider, casts the incoming Object to it in serialize, and uses it as the parameter type of writeModel and writeFields. The model is probably available only under the flat name PandoraQueryModels$PandoraFaceAlertsQueryModel; why it is named that way is unclear. So I will use that name in the register call, the cast and both helper signatures. I will also drop the type argument from JsonSerializer. Since serialize takes a plain Object, a raw superclass probably lets it override cleanly, where a generic parameter could clash with it after erasure. Keeping the generic and only changing the name would leave that mismatch.

The same problem exists in the nested ViewerTagSuggestionsMediasetModel serializer and the PandoraCampaignMediasetQueryModel family of serializers, so they get the same treatment. Other serializers elsewhere may need it too. The javadoc {@link} still uses the dotted form, and I should check whether it resolves. Nothing about the written keys changes. writeModel still does its provider setup before the null check, and writeFields still emits "viewer_tag_suggestions_mediaset" to match the deserializer. A test should pin down three things: the class is registered to this serializer, serializing a populated model writes that key, and a null model still goes through the early path without failing.